ScaleTransition depends on an in-house `motion.MotionMath` helper only to linearly interpolate its shrink amounts. We want that interpolation to come from the Material Components animation utilities instead, so the transition no longer relies on the private motion helper. The shrink behaviour should stay exactly as it is.

Right now ScaleTransition computes two interpolated ratios with MotionMath.lerp, running from 0 to shrinkX / width and from 0 to shrinkY / height by interpolatedFraction. It does this only when the view's width and height are both positive. Those ratios then set the view's scale, with the Y pivot placed at the view's height. The dependency on MotionMath exists only for that one lerp. Material's AnimationUtils offers a lerp taking the same (start, stop, fraction) floats, so I can switch the import and both call sites without changing the arithmetic. Writing the lerp inline would also work, but reusing the library keeps it in line with the other transitions, which are probably moving the same way.

The guard against zero width or height stays, so there is still no division by zero. I need to confirm the Material dependency is declared for this module, and check whether MotionMath has other callers before anyone removes it. A test should check that at fraction 0 the scale is 1 and at fraction 1 scaleX equals 1 − shrinkX/width, with the pivot at the bottom edge.